The node-emitting code for these Column and Row layouts is hard to follow. It checks a property named `O` to decide whether to create a new layout node or reuse one. It also sends the measure policy and the resolved composition locals through a helper, `q0.o_2.d0`, whose purpose is unclear. Right next to these sits an open, readable check for the composite key hash.

I want every node block to state its insert-or-update rule in plain Compose terms. Readers should be able to check that the behaviour is correct without guessing, and the same pattern should read the same way wherever it appears.

Every layout block here follows the same sequence: `startReusableNode`, then create or reuse the node, then push three values into it. The branch that chooses between `createNode(nodeFactory)` and `useNode()` is keyed on `composerImpl.O`. The same `O` appears at the start of the hash guard, `O || rememberedValue() != hash`. From that usage, `O` probably means "the composer is inserting new content". The measure policy and the composition locals do not get an inline guard; they go through `q0.o_2.d0(value, setter, composer)`. Only the hash update is spelled out, and it still goes through `p7.e_2.A`.

The problem is that the one rule that matters, "write on insertion or when the stored value changed", is only visible for the hash. For policy and locals it is hidden behind a helper with an unclear name. I read `d0` as the usual updater-set behaviour: check `inserting` or compare `rememberedValue()` with the new value, then `updateRememberedValue`, then `apply(value, setter)`. That reading comes from its arguments and the hash guard beside it. I still need to confirm it against the helper's body before replacing the calls.

I am choosing to inline the condition instead of giving the helper a better name. The hash check in the same block is already inline, so writing policy and locals the same way gives one consistent shape per block. A reader can then see all three slot reads and writes in order. I am replacing `O` with `inserting` everywhere, including the hash guards and the create/use branches. I am leaving `p7.e_2.A` and `p7.e_2.B` as they are, since renaming those is a separate job. They still need a look later.

Ordering is the main thing I have to preserve. Each guard reads one slot through `rememberedValue()` and, when it writes, one slot through `updateRememberedValue`. Policy, locals and hash must keep that exact order within each node, or recomposition will compare values against the wrong slots. The comparison must stay `!=`, meaning structural equality, which matches the hash guard. If `d0` compared by identity, inlining with `!=` would change when the setter runs. Some blocks use `setPolicy` and `setLocals` locals, and others reference `ComposeUiNode.SetMeasurePolicy` directly. Both forms need to keep passing the same setter they pass today. The keyed, card and sheet variants use different names such as `rowFactory`, `rowSetHash` and `actionsPolicy`. I have to keep each block's own variables.

The same pattern appears in other composable bodies, including string-resource screens, content lambdas and the login screen, so I am applying the same rewrite there. Related unclear calls in those files, such as the coroutine-scope creation and the `composableLambda` overload, probably deserve the same treatment. Any comment that still mentions `composer.O` should probably be reworded to say `inserting`.

A test should cover three cases. On first composition, each Column and Row node is created once and receives its measure policy and locals. When a parent recomposes with equal values, the node is reused and the setters are not re-applied. When the measure policy or locals actually change, the new value is applied to the existing node rather than a new one being created. A UI test that switches layout parameters and checks the resulting layout and node identity would pin this down.